The order-detail test that expects the "数据异常，请联系业务人员协助处理" toast for a detail with an empty orderDetailList is unreliable. The screen's delivery-time request goes unanswered, and its error toast can come after the report and replace it. The test should check only the report.

Right now this case stubs only the DETAIL reply, builds OrderDetailActivity with orderGuid "g1", and waits until the latest toast equals the data-anomaly text. The activity probably also calls app/orderinput/deliveryTime/list, and nothing answers it. XUtilsHelper now sends TAG_FAILURE to the handler when a response cannot be parsed, where before the handler got nothing. So that unanswered call probably ends in a failure path that shows 网络问题. Because the await reads ShadowToast's latest toast, a late error toast can hide the one I care about.

I want to answer the delivery-days endpoint with a valid, empty payload of days and times. I don't want to relax the assertion to search the toast history, because that would hide an unexpected error toast. I still need to check that the activity accepts empty days and times arrays without showing a toast of its own. With the stub in place, the test confirms that the data-anomaly message becomes the latest toast after the detail loads.